The post-detail text item in the feed builds a fresh click subscription on its parent view every time it is bound. Each one is kept in the shared dispose bag, which is probably disposed only when the screen goes away. Scrolling a long feed therefore piles up subscriptions that still hold old holders and contexts. Each bind should leave exactly one live click subscription, and unbinding should release it. The one-tap-per-second throttling must keep working. The other feed and post-detail item models with the same pattern need the same treatment.

Today `handleClickListener` subscribes to `holder.parent.clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and hands the result to `disposedBy(bag)`. `unbind` only unregisters from EventBus. Epoxy rebinds recycled models often, and the bag belongs to the screen rather than the model. So every bind adds another entry to it, and nothing takes the old ones out until the bag itself ends. The old subscriptions probably keep references to stale holders, views and contexts for the life of the screen.

I can't simply dispose `bag` in `unbind`, because other models and subscriptions share it. Disposing the old subscription directly and leaving it in the bag is not enough either, since dead entries would still accumulate there. Instead I'll keep a private nullable `Disposable` for the click stream. Before subscribing, I take the previous one out with `bag.remove`. I believe that removal also disposes it, as `CompositeDisposable.remove` does, but I should confirm how `DisposeBag.remove` behaves. After subscribing, I store the new one and still add it to the bag, so that a screen-level dispose covers it. `unbind` does the same removal and clears the field. A null check covers `unbind` running before any bind, and the comment in `handleClickListener` needs updating to match. The same pattern applies to the image, temp image, request-ask and preview-link models.

A test should bind the model several times and check that the bag holds a single click subscription and that earlier ones are disposed. After `unbind`, it should hold none. It should also confirm that taps on the parent still navigate only once within a 1000 ms window.